In RoomViewModelTest, two PK tests build the same fixture by hand. The gift-scoring test and the whip test each create a room, go live, start 2v2 PK mode and start a 300-second match. Each then pushes the match's countdown into the past so the match counts as running. The copies already differ, since one keeps the explanatory comment and the other drops it. Tests that need a running PK match should get one in a single consistent way, so that new PK tests don't copy the setup again and drift further.

Right now each PK test opens its own runBlocking block. It calls state.api.createRoom with a title, then goLive, then startPkMode with PkModeBody(2), then startPkMatch with StartPkMatchBody(300), and returns the room id. Outside that block it rewrites server.pkMatches through computeIfPresent, setting countdownEndsAt to one millisecond before now so the match runs immediately. The only real difference between the two tests is the room title. Everything else is duplicated, including the countdown trick that is easy to forget.

I'll move this into a private helper on the test class that takes the title and returns the room id. The helper does the API calls inside runBlocking and then ends the countdown on the server-side match. I'm keeping the two halves distinct: the suspending API work stays inside runBlocking, and the plain map update runs afterwards on the returned id. That matches the current order of operations.

I'm not making the team size or match duration parameters. Both callers use 2v2 and 300, and the seat comments in the tests assume 2v2. Seats 1–2 are red and 3–4 are blue. A short doc comment on the helper should state that it gives a live 2v2 room whose countdown is over.

The helper still relies on the host already being signed in, because the API calls run as that user. Both tests call signIn before using it, and the doc comment should make that requirement clear. Sign-in stays in the tests, and the gift test keeps its own wallet and gift-catalogue setup.

No new test is needed. The two existing tests should behave exactly as before: the viewer sees a countdown state, gifts score for the seat's team, and a seated player whips only the other team. Whatever they asserted before, they should still pass unchanged.